In the check-in screen's side drawer, the top row compares the clicked view's id against ids that don't belong to the drawer header (changeArrowIconImageView, changeTextView). Tapping the back arrow should open or close the drawer, and tapping the avatar should open My Account, matching the other screens.

Right now the drawer's item-click listener reads view.getId() and toggles the drawer when that id is R.id.changeArrowIconImageView. For row 0 it starts the My Account flow only when the id is R.id.changeTextView. That flow adds a one-shot listener that acts in onDrawerClosed. Those ids look like they belong to some other layout, not the drawer header. So in the header, the back arrow probably does nothing and the avatar probably never reaches My Account. Every other activity with this drawer has the same problem, each using its own leftover ids. The header is shared, so I'll point all of them at the header's own ids, menuBackButton and menuAvatar. I won't invent separate ids for each screen.

I'm only swapping the ids and updating the comments. The toggle logic stays the same, and so does the position == 0 guard and the one-shot listener. The toggle check is still separate from the row-0 check, so I still need to look at whether both can match a single click. I'll also check that every screen's header layout really declares menuBackButton and menuAvatar. A test should confirm three things. A tap on the back arrow toggles the drawer. A tap on the avatar in row 0 opens My Account only after the drawer closes, and only once. The old ids no longer trigger anything.